The balance screen talks to the server through an HTTP client whose class, methods and request-method constant have short, unclear names. Readers cannot tell what the calls do, for example that one of them sets cache expiry to zero. I want this screen, and the other screens and receivers that make the same calls, to use the HTTP library's readable public names. Behaviour must stay the same: the same GET requests, the same URLs, callbacks and cache setting. The result should compile and be easy to maintain.

In MyBalanceActivity, playShakeSound and checkAlipayBind each build an a_2 client from the http.agent property. Each calls a(0L) and then a(com.b.a.c.b.d.GET, url, callback), passing MyBalanceCallback or WithdrawCheckCallback. The first overload of a takes a long, and from what the library exposes this is probably the default HTTP cache expiry. The second sends the request. Because both names are just a, the reader has to work out which overload is which from the argument types. I will switch to HttpUtils, configDefaultHttpCacheExpiry and send with HttpRequest.HttpMethod.GET. I am not wrapping the client in a helper of our own, because every call site builds its client the same simple way, and a direct rename keeps each change small and easy to check.

I will keep the order of calls exactly as it is. In playShakeSound the expiry is set before the URL is built. In checkAlipayBind it is set after logging and before sending. Both values stay 0L. The other places that do the same thing need the same treatment, each keeping its own expiry value: MyAppliedActivity (5000L), CouponListActivity (100L), CouponListFragment, MessagePushReceiver and BaseActivity. The unclear logging, event bus, crouton and fragment base-class names nearby get their readable forms too, so each file compiles cleanly. A test should check that both requests go out as GET to the same URLs, with cache expiry 0, and that they reach the same callbacks.